The add/edit non-productive labour screen has three problems. When it opens, the default start time should be the end of today's latest labour record, but it sometimes picks an earlier record from the same day. During the first hour after midnight, the fallback start time comes out as a negative hour instead of a valid time. If there are no non-productive codes, pressing save crashes instead of being refused. On top of that, the screen opens database instances it never closes. The screen should default sensibly, validate instead of crashing, and release its resources.

Right now the default start time comes from a query of today's LabourRecs, sorted only by "endDate", and the code takes the last result. Records that share a date keep whatever order the store gives them, so the "last" one is not reliably the latest. For example, if records end at 10:00 and 12:00 and someone later adds one from 06:00 to 07:00, the start can default to 07:00 instead of 12:00. I will add "endTime" as a second ascending sort key. endTime is stored as zero-padded "HH:mm:ss" text, so ordering by string should match ordering by time. The code only reads the last element, so ascending order on both keys fits it without other changes. The comment should say that endTime is part of the ordering.

The fallback for a day with no records builds the start from calendar[Calendar.HOUR_OF_DAY] - 1. Between midnight and 01:00 that gives "-1", and "%02d" formats it as "-1:xx", which is not a valid time. I will guard that branch with `hour > 0` and otherwise use "00:00". I should check that `hour` holds the same hour of day used in the format call, because the guard is only right if they agree. Clamping to midnight seems better than rolling back into yesterday, because the query and the rest of the screen work on today's date. The comment example (14:37 gives 13:35 to 14:35) still holds, and I will add the midnight case to it.

For the crash: both the save path and the earlier call that builds the record read nonProductiveCodeSpinnerArray[selectedItemPosition]. If no NonProductiveCode rows exist, the spinner has nothing to select. Its position is then probably -1, or the list is empty, and indexing throws. Using getOrElse with an empty string avoids the exception, so validation gets an empty code to reject. I need to confirm the validation step really refuses a blank code, because otherwise an empty code would be saved. The work-done array already puts a blank entry at position 0, so I am leaving that lookup alone.

On Realm handling, the activity has a `realm` field. Both spinner setup methods currently reassign it with Realm.getDefaultInstance(), so the first instance is lost. The existing-record lookup and the two description matches (nonProductiveCodeDescription and wdcDescription) each open another instance, and none of these is ever closed. I will use the single field everywhere, remove the reassignments, and close it in onDestroy before calling super. The existing-record lookup runs before the setup steps, so I need to make sure the field is opened once, early in onCreate, before that first use. If it were left to the spinner methods, that lookup would hit an uninitialised field. I also need to check for any other Realm.getDefaultInstance() calls in the file that could still leak, and for any code that uses realm after the activity is destroyed.

Using one instance for the whole activity also keeps the edited object and the description lookups on the same instance. That matters because a Realm object is tied to the instance it was read from.

Tests should cover four things. First, with seeded records ending at 10:00 and 12:00 plus a 06:00–07:00 record added later, the start field should read "12:00". Second, with no non-productive codes, pressing save should leave the activity open instead of crashing. Third, the normal save path should still finish the activity. Fourth, the midnight fallback is hard to test without controlling the clock, so I would cover it only if the test base lets me fix the time.